The personal-tab test helpers can only reach a list row by calling the adapter's item-click listener directly. Some lists in the "mine" screens, such as the registration-rate list, react to touches on their rows instead, so tests cannot open a class from that list or read what a laid-out list shows. Tests need a way to tap such rows with real touches and to look up rows by their visible text.

Right now the helper class offers tapItem, which takes the BaseQuickAdapter behind a RecyclerView and calls getOnItemClickListener().onItemClick with a null view. That only works when the screen registered an item-click listener. The registration-rate list probably handles taps through a touch listener on the RecyclerView, so a synthetic onItemClick never reaches it and the class screen never starts. Under Robolectric the RecyclerView also has no size and no rows bound until it is measured and laid out. So findViewHolderForAdapterPosition would return null, and text lookups in the class screen would find nothing.

I will add a layout step that measures at an exact 1080 by 6000 and lays out to the same bounds. It runs twice so that rows bound on the first pass are measured on the second, and the tall height keeps the rows I need on screen. The touch helper lays out first, takes the row's itemView, and computes its centre. It then sends ACTION_DOWN and then ACTION_UP at that point with slightly different event times, which looks like a real tap to a gesture detector. For text lookup I will delegate to KindTesting.withText rather than copy it. Callers may need to lay out again while polling, because rows arrive after the server responds. The test should confirm that touching row 1 starts RegistrationRateClassActivity and that the expected names appear in it.